Each generated injector entry point names its method `inject`, except the paywall, which uses `injectFragment`. When one component implements all of these interfaces, the methods become overloads of one name, and related types such as the bottom-sheet subclasses can sit side by side. Every injector should use a distinct, consistently formed name so the component has no overloads.

`Hilt_NotificationAlarmReceiver` casts the application's `generatedComponent()` to `NotificationAlarmReceiver_GeneratedInjector` and calls `inject`. It sets `injected` only after that call returns, so a failed attempt is retried on the next broadcast. The fragment bases instead set `injected` before that call. Because one component implements all these interfaces, every `inject` becomes an overload on it. Several fragments probably subclass `BottomSheetMenuDialogFragment`, so those overloads take related parameter types. That makes the component harder to read and relies on overload resolution to pick the right method. I want each name tied to its type, such as `injectNotificationAlarmReceiver`. This also replaces the odd `injectFragment` on the paywall.

Every `*_GeneratedInjector` interface and its call sites have to change together, or the project stops compiling. Any other code that calls the old names probably needs a look too. Only the method name changes, so the timing of the `injected` flag stays the same, including the receiver's retry after a failure. A test should show that the component compiles without overloads and that each class, the receiver included, still gets its members injected once.